The codebase produces a steady stream of compiler and IDE warnings about redundant constructs. In the directory-based discovery cache, the periodic scan routine locks the same monitor twice: the method is already synchronized, yet parts of its body sit inside extra blocks synchronized on the same object. This adds nesting and suggests a locking design that isn't real. Similar noise exists elsewhere: needless casts, calling toString on strings, and deprecated boxing constructors. I want these cleaned up with no change in behaviour, so the code reads honestly and real warnings stand out.

Right now `scan()` in `DirDiscoveryCache` is declared `private synchronized`, so the whole method already holds the instance monitor. Inside it, the first part (bail out if `closed || shuttingDown`, then touch each file in `own` with `Files.setLastModifiedTime`, rewriting it on `NoSuchFileException`) is wrapped in `synchronized (this)`. The later part also sits in a `synchronized (this)` block, probably in the same method. That part checks `closed`, diffs `view` against `live` to build removal and addition events, and delivers them. Java monitors are re-entrant, so these inner blocks take a lock the thread already owns. They do nothing except add indentation.

The cause is simply redundancy. Perhaps one layer was meant to replace the other, but both remain. I could go the other way: drop `synchronized` from the method signature and keep the inner blocks, which would let the directory listing between them run unlocked. That would be a real change in concurrency behaviour. It would need its own analysis of how `adverts`, `removed`, `own` and `view` are touched from other threads, and that is not what this cleanup is for. Keeping the method-level lock and removing the inner blocks leaves every statement running under exactly the lock it has today.

So the edit is mechanical. I unwrap both blocks and shift their bodies out one level, keeping every statement, condition and ordering. The early `return` when `closed || shuttingDown` still returns from the method, as before. The later guard still checks only `closed`. The refresh and re-advertise error paths keep their `report` messages. Events are still collected into a list first and delivered after the view is updated, and delivery still happens while the monitor is held, since the method remains synchronized. I will not reason about whether that is ideal; it is unchanged.

There are edge cases to watch. A `return` inside a synchronized block releases the inner lock, but the outer one is held either way, so moving the returns out changes nothing. Exceptions behave the same way. The `NoSuchFileException` catch must stay ahead of the general `IOException` catch, or the code will not compile and the re-advertise path would be lost. I also need to be careful that `events` and the loop over a copy of `view.values()` keep their scope after the braces move.

The same warning sweep touches other files, such as `StoreDescriptor`. There, `icrName.toString()` goes (it is probably already a String), the `IConfigComplexEntity` casts on `getEntity`/`createEntity` results go, and `new Long(...).toString()` and `new Boolean(...).toString()` become `String.valueOf(...)`. Each of these should produce the same string or object. The checkpoint threshold default still resolves to the text of 10000000. The other files in the sweep still need a look, to be sure none of their edits changes a type or overload.

For tests, nothing new in behaviour needs pinning, but existing coverage should confirm it. A scan should refresh the modification time of owned advert files. It should rewrite an owned file that was deleted underneath it. It should emit a removal event with the expired or explicit cause when a file disappears, and an added event for a new or replaced advert. After close it should do nothing. For the descriptor, a save/load round trip should keep the same properties, including the defaults used when keys are absent.